Several picks screens size their lists and maps through an opaque helper, `a3.n_2.c0`, whose meaning is unclear at each call site. The readers should be able to tell what the sizing does from the call itself. Collection presizing in these places should rely on the standard library's own collection-size helper.

In `WeekListContent`, the list of ids for fixtures already in the list is created with a capacity from `a3.n_2.c0(games)`. The same opaque call sizes the submitted-picks list in `PicksSectionLambda`, and in `GameweekScreensKt` it feeds both `MapsKt.mapCapacity` and an `ArrayList`. The name says nothing about intent, and the code already imports other stdlib helpers such as `MapsKt.mapCapacity`. So I'll call `CollectionsKt.collectionSizeOrDefault(x, 10)` directly and import `kotlin.collections.CollectionsKt`. I'm assuming `c0` behaves the same way (the collection's size, or 10 when it isn't a `Collection`), and I still need to confirm that before swapping it in every file.

Capacity is only a hint, so list contents can't change. The map in `GameweekScreensKt` keeps its floor of 16. The empty-`games` case still needs a check. A test should pin down that the ids and submitted lists keep the same elements in the same order, including for an empty input.